In the grid adapter's click handling, the view inflated for each newly selected image has the placeholder name `view2`. It says nothing about what the view is. A reader has to trace it through the inflate, the delete-button listener and the animation to learn that it is the selected-image thumbnail added to `selectedImageLayout`. The local should be renamed to say what it holds, with no change in behaviour.

When an image is selected, the handler inflates `singal_piclist_item_selected`, loads `clickedItem.imagePath` into its `imageItem` with Glide, and gives `btnDelete` a `RemoveImageClickListener` built from the activity, that view and the item. It then adds the view to `activity.selectedImageLayout` and starts a fade-in animation. All of this goes through a local called `view2`. The name only marks it as a second view, when it is really the thumbnail for this selection. The comment above already calls it "its own thumbnail in selectedImageLayout", so `thumbnail` fits.

I'm renaming the local everywhere it is used: the inflate, the `findViewById` calls for the image and the delete button, the delete listener's constructor argument, `addView`, and `startAnimation`. The type, layout IDs, Glide call and listener wiring stay the same. Because it is a method-local, nothing outside this block depends on the name. I should check that no other variable in the enclosing scope is already called `thumbnail`, since that would fail to compile. The same naming cleanup is happening in other files alongside this. There is nothing new for a test to pin down; the existing select-and-remove behaviour should work exactly as before.